Session configuration objects cannot be read back from a Parcel yet. The shared parcel creator knows only its existing kinds, so both reading a SessionConfig and allocating an array of them fail with an "Unknown parcel kind" error. Session state therefore cannot cross process or bundle boundaries. SessionConfig should be readable through the same creator, and it must tolerate absent or unknown fields. Absent fields keep their documented defaults, which include some true and nonzero values. A nullable priority flag must come back as null when it was written as null.

At present `ParcelCreator` dispatches on `kind` in `createFromParcel` and in `newArray`. Each listed kind, up to the `MetricsRecord` case at 18, builds its own type. Anything else falls to an `else` that throws `IllegalArgumentException("Unknown parcel kind $kind")`. No branch produces a `SessionConfig`, so its creator cannot work. I plan to turn that `else` branch in both methods into the SessionConfig path. This keeps the one-creator-many-types pattern the class already uses, and I don't need a separate creator class. Because the branch is the fallthrough, every kind not listed will now decode as a SessionConfig. I need to check which kind value SessionConfig's CREATOR passes in.

The wire format is a header-delimited set of tagged fields. `ParcelHelpers.readHeader` gives the end position. I loop while `dataPosition()` is below that end, read each field header, and switch on its id using `header.toChar()`. The typed helpers (`readString`, `readLong`, `readInt`, `readBoolean`, `readStringArrayList`) consume each known field. `skipField` handles every other id. That covers 13, 17, 20 and 33, which have no case, and it also covers any field a newer writer adds. After the loop, `enforceSizeEnd` confirms the reader landed exactly on the end. A switch plus skip is better than reading the fields in a fixed order, because it lets the format evolve without breaking older readers.

Defaults need care because an absent field keeps its initial value. Most values start at null, 0 or false. Several do not. `selectedIndex` and `startTime` start true. `attempts` starts at `-2147483648L`, which is Int.MIN_VALUE widened to a Long. `hitCategory` starts at 100. `geofenceId`, `prefetchPayload`, `section` and `dialogDismissLabel` start as empty strings, not null. These have to match the defaults that the writer and the `SessionConfig` constructor assume. Otherwise a round trip that omits a field changes its meaning. I'll comment these defaults so nobody "normalises" them later.

Field 21 (`priority`) is a nullable Boolean, and no plain helper covers that. I read the size with `readSize`. A size of 0 means null. Any other size must be exactly 4 bytes, which `enforceSize` checks, and then a nonzero int reads as true. The writer probably emits a zero-length field for null, and I need to check that against SessionConfig's `writeToParcel`.

The constructor call is positional, so the argument order must follow the `SessionConfig` constructor's parameter order, not the field ids. The two happen to line up here, but I'll note the rule in a comment. A mismatch between two parameters of the same type would compile silently and swap values. Outside this class, `SessionConfig` needs a `writeToParcel` that uses the same ids and types. It also needs a `CREATOR` that points at a `ParcelCreator` with a kind that reaches this branch. `newArray` returns `arrayOfNulls<SessionConfig>(size)` in the same fallthrough branch. Both halves still need a look.

Tests should round-trip a fully populated SessionConfig and compare every field. A second case writes nothing but the header and checks the non-obvious defaults: true flags, Int.MIN_VALUE attempts, 100 for hitCategory, and empty strings. Other cases should cover `priority` as null, true and false. A priority field with a size other than 0 or 4 must be rejected. Unknown ids, including 13 and 33, must be skipped without disturbing the fields around them. Finally, `newArray` should return a SessionConfig array of the requested size.